The database screen test spells out the date-time pattern for a description inline. It also spells out the three checks that a refused form needs: the required error on the name box, the validation toast, and the form still being open. New screen tests for tables, fields and relationships need the same checks. These should live in one place, so every screen test checks a refused save and a timestamp the same way.

In the database screens test, the quick-add case matches the new database's description against a literal regex for "yyyy-mm-dd hh:mm:ss". The form case checks three things inline. It compares getError on the et_name EditText with dialog_validation_required. It compares ShadowToast.getTextOfLatestToast with dialog_validation_message. It asserts the form is not finishing. The table, field and relationship tests I am writing need the same timestamp check on a table's detail and the same refused-save check on other form fields. Copying these lines would let the tests drift apart.

I will put a DATE_TIME constant and an assertRefused(form, fieldId) helper into the shared Ui helper, which this test already imports statically. Taking the field id as a parameter lets one helper serve any form box, not just et_name. This test then drops its ShadowToast import and calls the helper. The test keeps asserting that only one database exists after the refused save, because that check is specific to this screen. The behaviour being checked stays the same; only where the checks live changes.